When the environment check runs with no projects to check, the screen never moves on. No request goes out and no result screen appears, so the user is stuck on the checking screen. With an empty list, the app should go straight to the logout-success screen.

Right now the method fills projectList from mList and clears mProjectResultList. It starts the chain of calls only when mList.size() > 0. Each logoutAll result fires the next request from logoutCallSuccess, and that callback chain is probably what finally opens the result screen. If the list is empty, nothing is sent, so no callback ever runs and the activity just sits there. The existing comment says as much.

I'll add an else branch that does what the end of a successful run does. It opens CheckLogoutSuccessActivity with mProjectResultList, which is now empty, passed as "dataList", then calls finish(). I wrap this in runOnUiThread because I'm not sure which thread this method runs on. I'll also correct the comment. I still need to confirm the success screen handles an empty dataList without crashing or showing a blank error. A test should check that an empty mList starts that activity with an empty extra and finishes this one, and that a non-empty list still starts with position 0.